The recompose lambda for the training pager still refers to the old types and method names: ActivityPager as host, ComposeContext for the composer, and PagerContent. These no longer match the pager screen and composer the project now uses, so the lambda does not line up with them. It should be brought in line with those names so the pager recomposes correctly.

ComposableRecomposeLambda is a two-argument lambda that keeps a host, changedFlags and a variant. In variant 0 it casts the first argument to ComposeContext, sets bit 0 on changedFlags, runs the result through ComposeUtils.updateChangedFlags and calls host.PagerContent(updatedFlags, current). The host is typed ActivityPager. Elsewhere the project has settled on Composer as the composer type; the PromoBanner code, for example, takes a Composer. The pager screen now appears as TrainingPagerScreen with a renderPager entry point, so this lambda no longer fits its callers.

I will change the field and constructor to TrainingPagerScreen, cast p1 to Composer, and call host.renderPager with the same arguments in the same order. The flag handling and the default branch stay as they are. I keep the variant switch and do not split it into separate lambdas, because only the types change. Whoever builds this lambda probably needs to pass a TrainingPagerScreen now, and I still need to check those call sites. A test should check that variant 0 passes updateChangedFlags(changedFlags | 1) and the composer through to renderPager.